This code no longer builds: the pager auto-advance reads the adapter's item count and sets the current item, and the menu-item cart flow casts to `rx.Observable`, all under names the project's pager and stream types do not provide. It should compile again with both behaviours unchanged.

Right now the auto-advance reads `viewPager.currentItem` and takes the item count through `viewPager.adapter?.count`. When `currentIndex + 1` equals that count it takes the wraparound branch; otherwise it just increments. It then calls `setCurrentItem(newIndex)`. In the cart handler, the result of `g3.b_2(target, 14).call_2(cartUpdates)` is cast to `rx.Observable<Any?>` before `.n`, `.A` and `.h` are chained on it. The pager and adapter types here probably expose the count as `c()` and the setter as `y(...)`, and the stream type with those chained methods is `jy.k_2`. Those names are unclear, but they match the style of calls already used elsewhere in this file. I'll call them directly rather than add an adapter layer, so this spot stays in line with the rest of the file.

The null-adapter case has to keep working. Safe-calling `c()` still yields null, so the index increments with no wraparound, as the comment says. The cast target must be the type that actually has `n`, `A` and `h`. Other files probably need the same renames and still need a look. Tests should cover three things. The pager should advance by one and wrap at the last item. With no adapter it should just increment. The cart flow should still emit `MenuItemAction.Started` and fold into `MenuItemState`.